The API service interface, and code in other files, import BatchStartEquipmentResponse, BillHistoryResponse and MMKVDelegate from an odd `unnamed` package instead of the project's own packages. The response types belong with the other request and response classes in the `cn.elnonia.app.service.vo` package, so imports resolve consistently and the build stays coherent.

Today the ApiService interface gets nearly all its request and response types from cn.elnonia.app.service.vo. Two of them, BatchStartEquipmentResponse and BillHistoryResponse, come instead from a package called `unnamed`, in a separate import block after the retrofit imports. That is inconsistent and awkward to maintain. The fix is to move those classes into cn.elnonia.app.service.vo and point the imports there, in alphabetical order among the existing vo imports.

Renaming or aliasing the imports alone does not do it. The class declarations themselves have to move. That means updating every consumer too: the paged bill-history screen imports BillHistoryResponse, and VMOSMMKV imports MMKVDelegate from `unnamed`. MMKVDelegate probably lives in the same file as VMOSMMKV or in its package now, but I still need to check. Once the move is done, I search the project for any leftover `unnamed.` references. The check that matters is that everything compiles and Retrofit and Gson still deserialize these responses the same way, because only the package changes and not the fields.